The home floating component still tags its HAI tooltip request with the old `type.ShimmerType`. The tooltip enum now lives in the `app.shimmer` package under a screen-oriented name. The home screen's request must use that type so the tooltip keeps working and the code compiles.

When `showLoadingHaiTooltip` is true, `HomeFloatingComponent` checks that the RaldaTro navigation button is hidden and the tooltip is not suppressed. It then posts `HanaEvent(GnbEvent.SHOW_HAI_TOOLTIP)` with an "ENUM" extra of `ShimmerType.Main`, imported from `type`. The tooltip enum is now `app.shimmer.ScreenType`, with `Main` and `Web`. Its name keys the per-screen tooltip lists in AppPreferences. At least one other caller already imports `app.shimmer.ScreenType`. So this file has to move to the same type, or the receiver will likely see a different enum class and fail to match.

The fix is small. I swap the import and pass `ScreenType.Main`, and I leave the posting condition and the event itself as they are. I won't keep an alias to the old type, because one shared type is the point. I should still look for other senders or receivers that reference `type.ShimmerType`. A test should check that the posted event carries `ScreenType.Main` under "ENUM".